The first tab of the main screen shows the wrong home page. MainActivity hosts FirstFragment2 where the intended home screen is FirstFragment. Users who are logged in and come through the splash screen should land on FirstFragment in the main fragment container. That is the home experience the app is meant to open with.

Right now MainActivity declares fragment1 as FirstFragment2, imports it from cn.miratix.app.ui.first, and builds a new FirstFragment2 the first time case 1 of the tab switch runs. It then adds it to R.id.fl_main_fragment. On later selections it shows the existing instance. So the first tab always renders FirstFragment2. The fix is to point all three places at FirstFragment: the import, the field type, and the instantiation. The add and show logic stays the same. I'm only switching the type rather than adding a second field or a flag to pick between the two. Nothing else in the activity needs to know which variant it holds.

If FirstFragment2 ends up unused, I'll probably leave it alone for now. I also still need to check that FirstFragment works with how it's hosted here, mainly the hide/show cycle on tab changes. A test should set a logged-in user through SpUtils and saveUserInfoData, launch from SplashActivity, and wait out the splash delay. It should then assert that the fragment found in fl_main_fragment is an instance of FirstFragment. A companion test should check that a new user ends up on LoginActivity instead.